The records screen keeps its door-lock and event records in two fields named `map2` and `map3`, beside a third one named plainly `map` for alarm records. The numbered names say nothing about what each map holds, and readers must trace the adapter setup to tell door records from event records. That makes it easy to pass the wrong map to the wrong adapter when the screen is changed. Please give these two fields names that state what they contain, with no change in how the screen loads or shows records.

The activity has three maps keyed by a group string. `map` holds lists of `AlarmRecord`, `map2` holds lists of `DoorRecord`, and `map3` holds lists of `EventRecord`. In the setup branch for the door-lock screen, `map2` is passed to a new `DoorInfoListAdapter` along with `parent`. In the event branch, `map3` is passed to a new `EventInfoListAdapter`. Later, when data is loaded for the door-lock item, `map2` is replaced by the result of `service.getDoorChild(db, parent)` and handed to `adapter1.addData`. The event item does the same with `map3`, `service.getEventChild`, and `adapter2`. The only thing wrong is the naming: the digits carry no meaning, and the generic types are the only hint about what each map holds.

I'll rename `map2` to `doorRecordMap` and `map3` to `eventRecordMap`, since those names follow the element types. I could also rename `map` to match, or the adapters `adapter1` and `adapter2`, which have the same problem. I'm keeping this change to the two record maps so it stays small and easy to check, and those other names can be handled separately. Both fields are private, so the only references should be the declarations, the two adapter constructors, and the two load branches. I'll still do a project-wide search in case other code, such as reflection or an inner class, refers to them by name.

Behaviour must not change. Each map is still initialised to an empty `HashMap` when declared. Each is still passed to its adapter's constructor and then reassigned before `addData` is called. The reassignment means the adapter's constructor-time reference and the field stop pointing to the same object. That is current behaviour, and the rename leaves it as it is. Keeping the generic types exactly as they are makes sure nothing could be silently swapped.

No new test is strictly needed for a rename. A clean compile confirms every reference was updated. If there is a screen test, it should check that opening the door-lock view lists door records grouped by parent and the event view lists event records, both the same as before the rename.